The album import screen, and other screens that save or move videos, call the utility library's toast and file helpers through short, cryptic method names such as ToastUtils.e and FileUtils.a. Nobody can tell from these calls what they do, and they break against the library's documented API. The calls should use the library's readable public methods, and what the user sees should stay the same.

In AlbumInputActivity, the open-album and privacy-album buttons check whether anything is ticked. If nothing is, they show R.string.choose_move_video through ToastUtils.e. If something is, copyChecked copies each selected path with FileUtils.a, combines the results with &=, and after the dialog closes shows either the success string or R.string.import_failure, again through ToastUtils.e. Those one-letter names are unclear, and I don't want the code tied to them. The other screens call the same helpers: ToastUtils.c for their "保存成功"/"保存失败" toasts, FileUtils.a for copies, plus a0.c, FileUtils.d, FileUtils.i, FileUtils.s and Jni.a.Y. All of them move to the library's named methods in the same pass.

In this file, ToastUtils.e probably matches showShort, since these are short status messages, and FileUtils.a matches copy, which returns a boolean, so the &= accumulation still works. I keep the existing behaviour on purpose. Copies still run in sequence, the ticks still aren't cleared afterwards, and the comment describing that stays. A check should confirm that the messages and their short duration are unchanged, that a failing copy still ends in the import_failure toast, and that the project compiles with none of the short names left.